ClearancePrice and TemporaryPrice each carry their own identical copy of the expiration date and customer pricing group mapping and getters. The duplication should go, with both entities sharing one definition so the two price events cannot drift apart. Their table mappings and accessor behaviour stay the same.

Today ClearancePrice and TemporaryPrice both extend PriceChange. Each declares its own expirationDate mapped to DC_EP and its own customerGroupID mapped to ID_PRC_GP, plus matching getters whose docs say null means open-ended and below 1 means all groups. The code is copied word for word, so any fix to one can easily miss the other. I could push the two fields up into PriceChange, but other PriceChange subclasses probably have no DC_EP or ID_PRC_GP column, so that would break their mappings. Instead I want an abstract intermediate class annotated @MappedSuperclass. It adds no table or entity of its own, and each entity keeps its table, TR_CHN_CLR_PRC and TR_CHN_TMP_PRC.

Both entities then extend the shared class and lose their local fields, getters and the now-unused Timestamp and Column imports. The getter names and return types stay the same, so callers should compile unchanged. Code that checks against PriceChange, or names these classes directly, still needs a look. A test should load a clearance price and a temporary price and confirm the expiration date, including the null case, and the group ID, including a value below 1, still come back from their columns.